On the prize wheel, watching a video grants three more draws, and this is meant to be possible only five times a day. Today the day's watched-video count apparently never grows when draws are granted, so the limit never applies and a user can keep watching for draws without end. After the fifth video of a day, the user should see "今日抽奖次数已用完，请明天再试吧！" when tapping the wheel. The next day, videos should be offered again.

When the server confirms a watched video, `getAwardNumSuccess` in `AwardMainActivity` shows "观看成功获得…次抽奖机会" and takes `available_award_num` from the response. Nothing in it updates the per-day count that is stored under `AwarNumBean.AWAR_NUM_BEAN` as a date plus a number. So the check that should produce the used-up toast probably always sees a count below five. I want to record the video at that success callback rather than when `ll_1` is clicked or the video starts, so an aborted or failed video does not use up one of the day's five. `AwardMainActivityPopup` has its own copy of `getAwardNumSuccess`, so it needs the same increment, or the popup wheel would still allow unlimited videos. The date rollover matters too: a stored record with an earlier date has to count as zero for today, not as five.

The test should go through the free draws and then five video cycles of three draws each. Each time it waits for a new toast before moving on, because the grant arrives asynchronously. After the last three draws, tapping the wheel's go button must give the used-up toast. Then it writes a record dated 2000-01-01 with num 5 into shared preferences. The next tap should show the offer popup again with "3" in `tv_`. That shows an old day's count does not block today.